Two bugs show up in the object screens. First, when a "Featured exhibitor" single-object card scrolls out of view and comes back, for example after scrolling down to the "Tonight" card and back up, the card can show its object more than once. Each rebind stacks another copy instead of replacing the old one. Second, a user who is not signed in can still act on the photo wall. Tapping the add-photo button should only show the "Connectez-vous pour envoyer une photo" toast, and tapping "J'aime" in the full-screen viewer should change nothing. Both problems need fixing and covering with tests.

In SingleViewObject, the bind code inflates the object's layout into the card's `R.id.content` FrameLayout with attachToRoot false and then calls addView. It never clears what an earlier bind put there. A recycled holder that is bound again therefore ends up with one more child on each pass. The fix is to call removeAllViews on the frame right before adding the new view, so the card shows exactly one object view. One alternative is to skip inflation when a child already exists. I reject it because the holder might be rebound to a different object or layout, and replacing the child covers both cases. Clearing first also keeps the existing inflate and attach order unchanged.

The photo checks only test for a null id. In PictureChooserFragment, showPictureDialog returns early with the toast only when `UKUser.mainUser.id == null`. In ImageListActivity, the like listener only bails out with `?: return`. The anonymous user probably carries an empty string as its id rather than null, so it passes both checks. It can open the picker, and it can add an empty id to a picture's like list. I treat empty the same as null: `isNullOrEmpty()` in the fragment, and `takeIf { it.isNotEmpty() }` before the elvis in the like listener. Other places that compare `mainUser.id` against null probably have the same gap and deserve a look, but this task covers these two.

For the card test, I launch as a member and scroll to "Featured exhibitor", then down to "Tonight" and back. I wait until the content frame's last child shows "Solaris Énergie" and then assert that the frame has exactly one child. The existing tap-through to ObjectCustomFragment stays after this check.

For the signed-out test, I grant the storage and camera permissions and launch without a user. I open the photo wall and wait for three items. I click the floating action button and assert the latest toast text. I then open the first picture and build the resulting ImageListActivity, wait for the pager to hold three pages, and record `selectedPicture.like`. After tapping "J'aime", the list must still equal the recorded one.